IMediaExpression lives in the mediaqueries package while its sibling media-query types (MediaExpression, MediaFeatureExpression, MediaTypeExpression) live in the media package. This split is confusing and inconsistent. The interface should sit in the media package alongside its implementations, and every consumer should reference it there.

This file already imports MediaExpression, MediaFeatureExpression and MediaTypeExpression from the media package. IMediaExpression is the only one that still comes from the separate mediaqueries package. The plan is to move the interface into media, next to the types that implement it. Once it moves, the old import no longer resolves, so each file that references it has to point at the new package. That includes this file and the other one that pulls it in beside ICSSSelector and ICSSStyleSheet.

I could leave a forwarding type in mediaqueries, but that keeps two names for one concept, so a clean move is simpler. I still need to search the whole project for any remaining references to the mediaqueries package, including wildcard imports. If that package ends up empty, it should probably be deleted. The change only touches imports, so behaviour stays the same. The key check is that the project compiles and the existing media-query parsing tests still pass.